On a return booking's confirmation screen, switching to the Return tab updates the seats, bus, boarding and dropping points, departure and fare to the return leg. The source and destination cities do not change, so the return ticket still reads Hyderabad to Vijayawada instead of Vijayawada to Hyderabad. A traveller reading the return ticket should see that leg's own cities. Both confirmation screens need the fix, and the debit-card return test should check the cities on each tab.

When the Return tab is selected, the return-ticket path on both confirmation screens (the activity and the fragment) sets seats, boarding and dropping points, bus type and operator from the return data. It never touches the city views, so they keep the onward pair from first display. The fix is to also write the return search data's source and destination names into those views. In the activity that means textView25 and textView10. In the fragment it is routeSourceView and destinationText3. The values come from viewModel.returnSearchData or returnSearchData, not from the onward search data. I am not swapping the onward strings by hand, because the return search carries its own names, and that holds even if a return leg isn't a mirror of the onward one.

Switching back to Onward has to restore Hyderabad and Vijayawada. I still need to check that the onward display path sets the city views again, and doesn't leave the return values in place. In the activity I use a null-safe read of returnSearchData. The fragment calls getDestinationName and getSourceName directly on returnSearchData, so I should confirm it is always set whenever the return path runs.

In this debit-card test, I extend the ticket list with R.id.sourcetextview and R.id.destinationTextView. On the onward tab, the entries after the number, seats, bus, points and departure should read ₹1848, Hyderabad, Vijayawada. After tapping Return, the cities should read Vijayawada then Hyderabad. Tapping Onward again must give back the exact onward list, which also checks that the cities are restored. The return-journey test gets the same assertions through its binding's textView25 and textView10.